The Robolectric harness that drives the app through scripted steps can't get through two flows yet. First, when the app signs in with Google, the account picker it opens is treated as an intent the device opens elsewhere, so nothing comes back and sign-in stalls. Second, a script can't deliver an event from the VPN engine to the service, such as the node refusing the session, so the app's handling of that event can't be exercised. I want the host to answer Google's picker with its one account, and I want scripts able to send the engine's events by code.

Today Host stands in for Android under Robolectric. Its serve loop takes every started service, skips the bind that Robolectric also lists under the VPN service action, and passes starts aimed at SharedVpnService to the service controller. Then it takes every started activity. Anything outside the app's package is printed as a request for the device to open it. Anything that matches the current main activity relaunches, and everything else is built as another activity. Google's account picker is outside the package, so it only gets printed, the app never receives a result, and sign-in waits for good.

For the picker I want to ask ShadowIdentity to answer the intent against the current activity. I put that check first in the `when`, because otherwise the outside-package branch would swallow the intent. It needs an activity to deliver the result to. If none exists, the `let` returns null and the compare against true fails, so the intent falls through to the old branches. When it answers, I print the email it picked so the run's log shows what happened. Whether ShadowIdentity recognises only the picker's intent and leaves others alone still needs a look on its side.

For engine events I send an intent to the VPN service with the SEND_EVENT action and the code in EXTRAS_EVENT_CODE, and run it through the same controller's startCommand. This is the path the app's own developer events take, so the service handles them the same way. I considered starting the service through the app context so serve picks it up. But an intent with only an action has no component, so serve would print it as a service no one serves. Going straight to the controller avoids that.

The script runner needs an `engine:<code>` step that calls this. It also needs a `typecode:` step that types the six-digit code from the newest outbox mail that has one, which means reading every mail, not just the last three. A run worth checking signs in with Google and gets past the picker, then sends event 4 and shows the screen for a refused session.